The SDK code imports EventBus, Subscribe and ThreadMode from a bundled copy under dji.thirdparty.v3.eventbus. We want every class to use the standard org.greenrobot.eventbus library so there is a single shared event bus implementation, and so the vendored copy can eventually go away.

Right now this class, like many others across the SDK (diagnostics handlers, mission actions, the simulator, camera and flight-controller code), pulls EventBus, Subscribe and ThreadMode from the bundled dji.thirdparty.v3.eventbus package. Mixing two event bus implementations is risky. An event posted on one bus never reaches a subscriber registered on the other. And the Subscribe annotation from one package is probably ignored by the other library's registration. So the switch has to happen everywhere at once, not file by file over time.

The greenrobot API uses the same class names and the same annotation form, so I expect changing only the imports to be enough. Still, I need to confirm that each ThreadMode constant used here exists in org.greenrobot.eventbus, and that the build declares that dependency. I also need to check that no remaining file still references the old package. A test should register a subscriber, post an event, and confirm it arrives on the expected thread.